The Robolectric test suite has two separate ways to answer dialogs. SettingsTest has its own sequential `answers`/`button`/`item` helpers, which other tests such as PluginsTest and FolderPickerTest import statically. Host has a single-dialog `answer` with a 30-second give-up. The two copies behave slightly differently, and tests depend on SettingsTest for plumbing that is not about settings.

I want one dialog-answering facility in Host. It should answer several dialogs in turn, skip progress dialogs, and never wait forever. Every test should use it, so the behaviour is consistent and maintained in one place.

Today the SettingsTest `answers` starts a daemon thread that remembers the latest dialog. For each consumer it polls until a new, showing, non-progress dialog appears, then posts the consumer onto `BA.handler`. It has no timeout, so a test that never shows the expected dialog leaves the thread spinning. Host's `answer` does take one consumer with a deadline of `System.currentTimeMillis() + 30000`. However, it does not skip `ProgressDialog`, so it can answer a progress dialog by mistake. Its `answerButton`/`answerItem` call it directly instead of returning consumers.

My plan is to make Host's `answer` varargs, using the sequential loop from SettingsTest: track `last`, skip progress dialogs, and bail out once the 30-second deadline passes. `button` and `item` become public consumer factories on Host. The existing `answerButton`, `answerYes` and `answerItem` stay as thin wrappers, so their callers keep working. I keep Host's stricter `item`, which throws "no item" when nothing matches, rather than the SettingsTest version that silently clicks nothing. I don't add a separate timeout per dialog, because one overall deadline is simpler and bounds a stuck thread the same way. Then I delete the SettingsTest helpers and their static imports. PluginsTest, FolderPickerTest and SettingsTest itself switch to `Host.answer(Host.item(...))` and `Host.answer(Host.button(...))`.

While I'm in SettingsTest, `openSettings` duplicates Host's `menu`, so it should call `Host.menu("Settings")`. `menu` should then go through `openOptionsMenu` and the shadow's options menu, matching titles, instead of building a RoboMenu by hand. The migrated tests should still pass unchanged: the permission cycle in PluginsTest, and the multi-dialog share-link flow in FolderPickerTest, which checks that answers are given in order and that progress dialogs are skipped.